Feedback submitted from the comments screen never reaches the feedback service. It is posted to the shop web service under a login method name, with the text as the only argument. Comments should be recorded as user feedback the way the suggestion screen records it, tied to the logged-in user's phone number, so the team actually receives them.

Right now submitComments calls SoapClient.callSoapOrFault against a hard-coded ShopService address with the method getLoginService and a single argument, the content. That is clearly wrong: it is a login call on a different service, so the comment is never stored as feedback. SuggestionActivity already sends feedback correctly. It calls addUserFeedback on the user service with content, phone number, user and "1". The other activities are moving to AppConfig.User_URL and SoapClient.requestStatus, so I'll use the same here instead of another literal URL.

The comments screen has no phone field, so I'll read the login phone from the "hotpot" shared preferences under the key "usename". I'll pass it as both the number and the user argument. If nobody is logged in, that comes back as an empty string. Whether the server accepts that still needs a look, and SuggestResultCallback's handling of the status reply should be checked too. A test should pin down the method name, the URL constant and the argument order: content, phone, phone, "1".